The multi-token authenticator no longer compiles against the current networking and result APIs. The auth token callback config now comes from the app.network package, its callbacks are named getAuthToken and getAdditionalAuthToken, and the failure case of OperationResult is now Error rather than Failure. The authenticator needs to follow these API changes so the SDK builds again. Its behaviour on a 401 must stay as it is: retry with refreshed tokens, and give up when no additional-token callback is configured.

MultiTokenAuthenticator imports AuthTokenCallbackConfig from presentation. It reads the callbacks as authToken() and additionalAuthToken, and it matches OperationResult.Failure when it handles a failed token fetch. All of these have moved or been renamed. The config type now lives in app.network, the callback properties are getAuthToken and getAdditionalAuthToken, and the failure subtype is OperationResult.Error, which still carries an exception. The other authenticators and interceptors need the same updates. Some of them can keep their local names through import aliases such as "Error as Failure". Here the references are few and fully qualified, so I'll just use the new names directly and not add aliases.

The logic stays the same. authenticate still returns null, so OkHttp does not retry the 401, when getAdditionalAuthToken is null. The private getAdditionalAuthToken(shouldRefresh) helper still calls the callback, extracts the token on Success, and passes the exception to errorHandler on Error before returning null. Rebuilt requests still pass getAuthToken() as authToken. One thing to watch is that the `when` must stay exhaustive after the rename, so the Error branch has to cover the whole failure case. A test should pin down three things: a missing additional-token callback gives a null request, an Error result reaches the error handler and produces no retry, and a Success result rebuilds the request with both tokens.